The promotion screens can't do anything through the PromotionModel interface because it declares no members. Everything has to go through PromotionModelImpl directly. The paged promotion list also doesn't read from the stream the repository publishes filtered and searched results to, and there is no way to observe a shop's loaded actions. Screens need to load, search and observe promotions and shop actions through the interface alone.

PromotionModel is empty, so PromotionModelImpl's pages, loadPage, searchPage, loadPageState, loadShopActions and loadShopActionsState are plain public members that callers reach only by holding the concrete class. pages reads shopPromotionRepository.pageRelay. The repository keeps its lists in promotionsRelay and filteredPromotionsRelay, and its comments say loadFilteredPromotions and searchPromotions both publish to filteredPromotionsRelay. pages should therefore come from filteredPromotionsRelay. loadCampaign probably feeds promotionsRelay, which is the shop-actions list. Nothing on the model exposes that list yet, so I'll add an accessor that returns promotionsRelay. I'll declare all of these on PromotionModel and mark the impl members override, rather than letting screens cast to the impl.

PromotionRepository so far probably declares only what MainModelImpl uses. If shopPromotionRepository is typed as the interface, it also needs promotionsRelay, filteredPromotionsRelay, loadCampaign, loadFilteredPromotions and searchPromotions, and PromotionRepositoryImpl has to override them. The relays are PublishRelays with no last value, so a screen that subscribes after a load finishes misses it. Callers still have to subscribe before calling loadPage or loadShopActions. The state observables keep their filter, map and distinctUntilChanged logic. Tests should check that results from both loadPage and searchPage appear on pages, that loadShopActions results appear on the shop-actions stream and not on pages, and that each state stream ignores updates to the other field.